The two reset-password screens (step 1 and step 2, subclasses of UserBaseActivity2) use their own names for three things. They call popFragment() and startFragment() to move between fragments, and CloudHttpClient.setRequesting() to mark a request as in flight. Other screens being tidied at the same time use the project's shared names for these. The reset flow should use those same navigation and request-state calls so it builds against the common API. Its behaviour must stay as it is: back navigation, moving to step 2, and the in-flight flag around the code-confirmation and password-update requests.

In ResetPasswordStep1Fragment, the back button and onBackPressed both check getBackStackEntryCount() on the activity's support fragment manager. If the count is greater than 1, they call popFragment(). Otherwise they finish the activity with ActivityUtils.finishActivityRightOut. When the step-1 result comes through the handler, the fragment reads accountInput and creditCodeInput and passes them to startFragment, which opens ResetPasswordStep2Fragment.newInstance with updateType and userType. confirmPhoneCode and confirmEmailCode wrap their OkHttp calls the same way. Before the call they set CloudHttpClient's flag to true and show a loading message. They set it back to false in onFailure, after sendNetworkError(), and in onResponse after the handler message is posted.

What needs to change is the names, not the logic. The codebase's fragment helpers for going back and pushing a new fragment are pop() and start(). The client's request-state setter is setOnline(). These screens are still on the older names. Step 2 uses the same patterns in its back button, in the iv_back click, in the "BEN10000042" branch, in onBackPressed, and in updatePhonePassword and updateEmailPassword. Both fragments have to move together or the flow breaks halfway.

I'm renaming each call in place. The alternative would be to add popFragment/startFragment/setRequesting as thin forwarding methods on the base class and on CloudHttpClient. That would keep two names for one action, and the next reader would have to wonder whether they differ. I'm also keeping the back-stack check inline in each handler instead of pulling it into a helper. That keeps the change mechanical and easy to review. One thing I still need to confirm is that setOnline really sets the same in-flight flag the old setter did. The name suggests connectivity rather than "request in progress", and other code probably reads this flag to block overlapping requests.

The edge cases are the ones the current code already handles. With exactly one back-stack entry, the activity must still finish instead of popping to an empty container. The flag has to be cleared on both the failure path and the response path, including when the response isn't successful and no handler message is sent. Each callback must still reset it after its own work. The arguments passed to ResetPasswordStep2Fragment.newInstance keep the same order: updateType, userType, the account text, then the organisation number.

A test should pin down three things. First, that back from step 1 pops when the back-stack count is above 1 and finishes the activity otherwise. Second, that a successful step-1 confirmation opens step 2 with the four arguments intact. Third, that the client's flag is true while a confirm or update request is pending and false after either onFailure or onResponse, for both the phone and email variants. Step 2's onBackPressed should also keep returning true after popping.